Several fields in the menu and player code have names that say something other than what they hold. The player's "level" holds the label language, where 1 is English and 2 is Russian. "soundOn" holds the show-free-memory switch. The menu item's "flag" decides whether the menu slides out before the item acts. On the canvas, the info panel is called "soundManager" and the map screen is called "resultScreen". Anyone reading or testing the menu is misled by these names. Please give them names that match their meaning, and keep the behaviour exactly as it is.

The menu code works, but it reads wrong. Picking the language row flips canvas.player.level between 1 and 2. Any value other than 1 becomes 1, and buildMainItems, buildOptionsItems and buildGameItems check for 2 to pick the Russian labels. The "show memory" row, case 10, flips canvas.player.soundOn. The canvas reads that same field every frame to decide whether to draw the free memory in red, and it has nothing to do with sound. The select-key handler, and the method that jumps straight to an item by index, both read Setting.flag to choose between state 4 (slide out first) and state 5 (act at once). Starting a battle calls canvas.soundManager.loadAssets, but that object is an InfoPanel.

The cause is naming only. Each field does one clear job, and the name just doesn't describe it. So I rename: level becomes language, soundOn becomes showMemory, flag becomes slidesOut, soundManager becomes infoPanel, and resultScreen becomes mapScreen. On the canvas, store becomes loadingScreen, and I update the comments to match. I could leave the names alone and add explaining comments, but every call site would still say "soundOn" where it means the memory display. Another option is adding correctly named aliases next to the old fields. That leaves two copies of one state that can drift apart, which is worse. A plain rename is the honest fix.

The values and logic must not change. The language toggle keeps its rule: 1 becomes 2, anything else becomes 1. The Setting constructor keeps its argument order, so every new Setting(..., true/false) call keeps its meaning. That means Back stays true and the option rows stay false, so the option rows still act at once in state 5. showMemory stays true by default and language stays 1 by default. The Russian and English label strings stay the same, including the "Show mem " prefix, so the visible text is identical.

Edge cases are few, because this is pure renaming. One thing still needs a look: any code that saves or restores PlayerState. If it writes fields by position, the rename changes nothing. If it relies on names or reflection, it has to be updated. Beyond MainMenu, I also have to update every place that reads these fields. GameCanvas's paint loop reads the memory flag and its newGame path calls loadAssets and reset on the map screen. MapScreen and the city and battle screens probably use the info panel and loading screen. MapScreen's city panel field is probably worth the same treatment, since the tests reach it. Everything is public, so the compiler will flag any use I miss.

The tests refer to these fields by name, so they move with the rename. MenuTest toggles the memory row with key '4' and reads game.player.soundOn. BattleTest and CityTest read game.soundManager.line1 through line3. MapTest and CityTest reach game.resultScreen and its panel. These need the new names, but their expected values must stay exactly as they are.

What the tests should pin down is that behaviour is unchanged. In MenuTest, showMemory starts true, one press of '4' makes it false and the label reads "Show mem false", and a second press makes it true again. The language row should still produce the "Language" label. The info panel lines should keep their values, such as "= 5000", "+ 1500" and "4/40" in the city, and "12/45 null null" in battle. A new game should still land on screen 4 with the map screen loading. If all of these pass under the new names, the rename is complete.